During ads startup, the session step and the store step are each meant to wait at most 10 seconds for their first value, with that time counted on the computation scheduler so the wait can be controlled and tested. Today neither step passes that scheduler to its timeout, even though the code fetches it beside each call and the comments describe it as used. The session step also relies on a separate in-house timeout operator. Both waits should be plain 10-second timeouts on the computation scheduler, and the nearby comments should describe what actually happens.

In the startup sequence of `AdsManager`, three sources are built and later zipped together on the io scheduler. When `stateHolder` is false, the session source takes the first mapped session and wraps it in `TimeoutSingle(mapped, 10, unit)`. The result goes through `FlatMapSingle` with a timeout callback and then through `OnErrorSingle` with `BatchFunctions.sessionFallback`. The store source calls `.timeout(10, unit)` on `SingleFromObservable(storeState.stream)` before mapping through its own callback. In both places the code looks up `BuiltinSchedulers.computation()` and checks `unit` with `RxDefaults.requireNonNull`, but the scheduler value is never used.

That is the gap. The comment on the session step says the count runs on the computation scheduler, yet nothing passes it in. Whatever scheduler `TimeoutSingle` and the `SingleFromObservable` timeout choose by themselves stays hidden from this code. If I swap the computation scheduler for a test scheduler through the usual Rx hooks, these timeouts may not follow it. Having the session step depend on a separate `operators.TimeoutSingle` also means its behaviour can drift from the standard operator.

I will wrap each source with `io.reactivex.Single.wrap(...)` and call the standard `timeout(10, unit, computation)`. This keeps the 10-second bound and the `TimeUnit.SECONDS` unit and makes the scheduler explicit. I considered adding a scheduler parameter to `TimeoutSingle`, which the code itself hints at. But that would keep a private copy of an operator the library already provides, and the store step would still need its own fix. Using one standard call in both steps is simpler. After that, the `operators.TimeoutSingle` import is no longer needed here, so I remove it. Other callers of the class elsewhere in the project still need a check before anyone deletes it. The `unit` null check stays as it is.

Edge cases: when `stateHolder` is true, the session step still completes at once with `Unit` and never reaches the timeout, so nothing changes there. On a session timeout the error still passes through `OnErrorSingle` with `sessionFallback`, so the zip still gets a value. I need to look at how the store step handles a timeout error further down before relying on a fallback there; I can't confirm one from this spot. The `FlatMapSingle` callbacks (14 for session, 9 for store) only run on success, as they do now.

Some comments near this code describe mechanics that aren't there, such as "applied through TransformObservable" for the session filter, "built on BatchZipper together with Buffers.size" for `combineLatest`, and `BatchFinally` "attached through CompletableWrapper". I will rewrite them to say what happens: the session stream is filtered by `BatchFunctions.sessionFilter`, the latest values of the six streams are combined by `BatchZipper`, each step waits 10 seconds at most on the computation scheduler, and `BatchFinally` runs when the merged result ends either way. The banner listener changes that go with this are separate and do not touch this logic.

A test should replace the computation scheduler with a test scheduler and leave the session and store streams silent. Before 10 virtual seconds pass, the combined result should not have arrived. Once the clock moves past 10 seconds, the session step should give the `sessionFallback` value, and the store step should fail or fall back according to its handler. A second case should emit both values before the deadline and check that the callbacks get them and no timeout fires. A third should set `stateHolder` to true and check that the session step needs no clock advance at all.